Tag screen classes such as CloseOnComplete hold their UI state through an opaque type, `m3_2`, that says nothing about what it holds. This makes the code hard to read and maintain. The state should use a clearly named, readable state type. Every caller and test should stay consistent with it, and behaviour should not change.

CloseOnComplete is a coroutine body. It stores an `onComplete` callback and a `uiState` field typed as `b0.m3_2`, and the constructor takes that type. As far as I can tell, `m3_2` is just a read-only state holder whose `getValue()` returns the current value. The tests call it through a lambda cast, which suggests it is a single-method interface. The name `m3_2` tells a reader nothing about this. I want to move the field and the constructor parameter to `app.runtime.ValueState`, and drop the `b0.m3_2` import. The same type and a mutable counterpart are being adopted elsewhere.

A type alias or wrapper class would keep the odd name alive or add indirection. A direct retype is cleaner, as long as `ValueState` keeps the same single-method shape. Every place that holds or passes this state type has to change along with it: DetailTopBar, ValueFieldLabel, ContextAction, TagTopBarContent, the Kotlin NfcScreenLambda casts, and the TagTask calls in the tests. Other state producers probably need a look too. The existing CSV export and field-label tests should keep passing. That confirms the lambda cast to `ValueState` still works and the behaviour has not changed.